When no event is tagged yet on a new post, opening the event tag screen sends it a placeholder id of -1. The tag screen then tries to look up a nonexistent event. Instead it should receive no id at all, list the account's saved events, and let the picked event appear on the new post.

Right now navigateEventTagFragment always builds a one-element array. It holds the tagged event's id, or -1L when viewModel.taggedEvent is null. The tag fragment probably treats every entry as a real id to preselect or fetch, so the -1 either triggers a pointless lookup or interferes with showing the saved events. A sentinel inside the array is the root problem. I'll pass an empty longArrayOf() when nothing is tagged, and longArrayOf(it.id) otherwise, and update the comment. Filtering out -1 on the receiving side would leave the odd convention in place, so I'd rather not. I still need to check that the tag fragment handles an empty array without indexing element zero.

A test should open the new post screen with nothing tagged and tap the tag-event button. It should then assert that the saved events are listed and that the navigation argument array, which is named "bands", has size 0. Finally it should pick an event, continue, and check that the event's name appears in the event tag button on the new post.